Pressing a dialog button from a script should behave the same whether the button is named alone or with its panel prefix, as in IDD_VPNTRACE.IDC_VPNTRACE_START. Today the two forms can reach handlers differently, so scripts and listeners disagree.

Some listeners, such as the server property sheet's actionPerformed, compare the action command against panel-qualified strings like "PROPERTIES_SERVER.RNDC". That probably ties them to one way of naming the button, so a script that uses the other form silently misses the handler. I want the action command to always be the bare button name, whichever form the script uses. That means the qualified comparisons become plain "RNDC" and "NEW_CHANNEL". One could also accept both spellings in every listener, but that spreads the workaround everywhere. Other listeners that still expect qualified commands need a look.

The VPN trace window test has to catch a mismatch within a single start/stop pair. At present it presses two unqualified names, then two qualified ones, then two unqualified ones. I will mix the forms inside each pair instead: a qualified start with an unqualified stop, then the reverse, then qualified again.